When a video has no size string, the play screen works out a zero aspect ratio, so the player view does not get a sensible width. Such videos should fall back to the player's own ratio and lay out at a positive width that fits the screen.

In PlayFragment, getCurAspectRatio starts from 0 and only replaces it when mCurVideo.videoSize holds a "w*h" string. A video with an empty size therefore yields a ratio of 0, and the video view is probably laid out from that. The fix is to start from mAspectRatio, the player's own ratio, so an empty string keeps a usable value. I prefer this to adding a separate empty-string branch, because sizes that do exist still go through the same parsing and the same 0.5625 to 1.0 clamp. I'll also update the comment, which says the result stays 0.

To cover this in PlayJobsTest, I'll clear videoSize on the v001 row in the adapter list before tapping it. Then I'll assert that the video view's layout width is greater than zero and no wider than the display's widthPixels. The existing orientation and lock checks still run after that.